The controller test class mixes two different pickers. Alongside the date picker checks, it holds a test that drags the array picker's wheel and confirms the chosen item, and its description talks about "the wheel pickers" in general. This makes the class's purpose unclear and ties date picker coverage to array picker behaviour. I want this class to cover only the date picker, with a description that says so. The array picker's drag-and-confirm behaviour should no longer be tested here.

Right now the class has a date picker test that clicks `date_certain` and expects a value like `(thisYear - back) + "-2-28"` with position 0. It also has `arrayPickerReportsTheItemDraggedToTheMiddle`. That test opens `ArrayPickerController` with eight strings, reads the height of the wheel's first child as a row height, and fires a down, two moves and an up through `dispatchTouchEvent`, each move one row, two rows in total. It then confirms with the same `date_certain` button and expects position 3 and "a3". The class comment calls it a test of "the wheel pickers", which stops being true once the array case leaves.

I am taking the array test out of this class entirely rather than trimming or rewriting it in place. It belongs to another controller, and its synthetic touch sequence depends on the wheel's layout and scrolling in a way the date picker tests do not. Once it is gone, `SystemClock`, `MotionEvent` and `Arrays` have no other users in the class, so their imports go too. The class comment changes to name the date picker only. The remaining date test, the `shownWindow()` helper and the activity's `value` and `position` fields stay as they are.

I still need to check the rest of the project. If the array picker stays, its drag-to-middle behaviour probably needs its own test elsewhere, so that the check on position 3 and "a3" is not simply lost. If the array picker is being removed, any remaining references to `ArrayPickerController` or the `R.id.array` layout need a look. After this, the class should pin down only that the day chosen on the date wheels reaches `OnDatePickerListener` on confirm.